In the downloads screen, the select-all checkbox on the in-progress list does not stay in step with the rest of the screen. The value it writes is not the one the other screens and sheets read, so toggling it has no visible effect elsewhere. The state of that box should be shared the same way the completed list's select-all box already is.

Right now HomeViewModel gives allSelectedLiveData its own fresh H_2 instance. The comment block already explains that many of the named fields are aliases of a smaller set of shared holders. For example, checkAllLiveData is categoryLiveData, which is the completed list's select-all box, and videosLoaded is sortLiveData. The in-progress list's select-all box is probably observed and written through subCategoryLiveData by whatever code drives that list. A separate allSelectedLiveData therefore carries its own state that no one else sees, and the two never meet.

I'll make allSelectedLiveData a plain declaration and assign it to subCategoryLiveData in the constructor, beside the other alias assignments such as videosLoaded = sortLiveData. That follows the pattern the class already uses, and it's better than copying values between two holders. The assignment has to come after subCategoryLiveData is set, and I still need to confirm that. I also need to check every reader and writer of allSelectedLiveData, since they now share state with subCategoryLiveData users and might post values those users don't expect. I'll update the mapping comment too. A test should confirm that both fields are the same instance, and that posting through one is seen by an observer on the other.